Tiles with status 2 do not show their action button in the subscreen list, even though they should behave like status 1 tiles. Separately, action button border and background styling seems to bleed between rows. Status 2 tiles should show the button, and each row should keep its own styling.

In onBindViewHolder, the status switch makes rlActionBtn visible only for case 1. Case 3 shows the static complete state and 99 plays the completion animation. Any other value, 2 included, keeps whatever layout setupActionButton produced, so a status 2 tile may not get a visible button. Adding case 2 as a fall-through into the case 1 branch fixes this, and the comment above the switch has to say so. I am not adding a separate branch because the wanted behaviour for 2 is the same as for 1.

The styling code casts rlActionBtn.getBackground() to GradientDrawable and changes its stroke and color. Drawables built from the same resource probably share a constant state, so changing one changes the others and styles leak between recycled rows. Calling mutate() before the cast gives each view's drawable its own state. mutate returns the same object type, so the cast and its ClassCastException caveat are unchanged. A test should check that a status 2 row shows the button and that two rows with different border colors keep their own colors.